The Void Bleed effect from the aberrant sword no longer works against the current game API. Its tick methods have unclear names that no longer match the effect hooks, its damage call is written the same way, and it points at the old main mod class. The effect should again hurt affected players by 1.0 once a second, server-side only, and never when their health is 1.0 or below. Non-player entities should be left alone.

Today VoidBleed implements m_6742_ as a void method and m_19443_ for the tick cadence. It reads health through m_21223_ and deals damage through m_6469_ using m_269291_().m_269341_(). Its doHalf field draws from RelativeDimensionsMain.RANDOM. None of these names line up with the current MobEffect hooks or LivingEntity methods, and the main class is now RelativeDimensions. So the effect either fails to compile or never fires. I'll port it to applyEffectTick(ServerLevel, LivingEntity, int) and shouldApplyEffectTickThisTick. applyEffectTick now returns boolean, and I return true, which probably keeps the effect active rather than ending it. Damage goes through hurtServer with the level passed in and damageSources().fellOutOfWorld(), which I take to be the intended out-of-world source. I keep the isClientSide guard on level() and the Player check even though a ServerLevel is supplied, so behaviour matches the sibling effects.

The logic itself stays put. Health must be strictly above 1.0, the cadence is durationRemaining % 20 == 0, and doHalf is still drawn once per effect object. DimensionalShift, DimensionalShiftNausea and OldMazeGenerator need the same kind of migration. Tests should pin several cases: a player at health 2 loses 1.0 on an aligned tick, a player at exactly 1.0 takes nothing, and non-players take nothing. The cadence should be true at 40, 20 and 0, false at 39, and independent of the amplifier.